The Javadoc on the Robolectric flow tests begins with short case codes such as "H3:", "H5:" or "F1 from the app's start". Examples are RelatedRingtonesNavActivityTest, RingtoneCategoriesFragmentTest and CallThemeGalleryTest. The codes point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. The comments should drop these codes and keep their plain descriptions of the flow each test covers. They should read as ordinary sentences that still make sense after tests are renamed or moved. No test behaviour should change.

Today each doc comment in RelatedRingtonesNavActivityTest starts with a label. The class comment reads "H3-H7 from the app's start", and each test method comment starts with one of "H3:" through "H7:". The methods include setAsThePhoneRingtone and setForAChosenContact. The sibling classes follow the same pattern. RingtoneCategoriesFragmentTest uses H1 and H2. CallThemeGalleryTest uses F1, F11, G1 and D5, including "the gallery half of D5". Nothing in the code says what these codes mean, so they add noise. They will also go stale as soon as the list they refer to changes.

The fix is to delete the label only and keep the rest of each sentence as it is. The text after the code already says what the test checks. Where the prose follows a bare colon, I capitalise its first word, giving "The tapped ringtone…", "Set ringtone…", "The save-or-set sheet…" and "A premium ringtone…". Where the code is followed by words like "from the app's start" or "from the gallery", that phrase stays and now opens the sentence. I considered swapping the codes for a legend or links to a spec, but that would tie the comments to something outside the code again. The plain descriptions are enough on their own.

No production or test logic changes. Only comments change, so no new test is needed. The existing tests should still compile and pass as before. I also need to check the other test classes in the project for leftover codes, so that none are half-converted. One example is the "H" or "F" prefix in class-level comments, including "the gallery half of D5" in the gallery comment. A quick search for patterns such as a capital letter, a digit and then a colon at the start of a comment should find any that remain.